The app list and the static panel both misbehave once they scroll and reuse rows. A row that the "back" token hid can come back empty and zero-sized for a real app. A row whose theme package is missing can keep the badge and label of whatever app it showed before. A badge can also stay hidden after its package is found. Long-pressing an entry shows the toast but then also opens the entry when the finger lifts. Rows should always show their own content, and a long press should only do the long press.

In `AppListAdapter.onBindViewHolder`, the back token's holder is set to `View.GONE` with `RecyclerView.LayoutParams(0, 0)`. Nothing ever undoes that. When RecyclerView later hands that holder to an ordinary entry, the entry stays invisible and takes no room. `StaticPanelAdapter` has the same flaw for its hidden entry. The fix is to keep each holder's own layout params, taken from `itemView.getLayoutParams()` in the constructor. A normal bind then sets the view back to `View.VISIBLE` with those params. I would rather store the params than build fresh ones, because building them would mean guessing sizes that belong to the item layout. In the app list I leave launcher items out of this restore. I still need to check how launcher rows set their own visibility, so I don't fight that code. I also need to confirm the inflate call passes a parent, so the stored params are never null.

The theme-badge path only sets the drawable, so a badge hidden on an earlier bind probably stays hidden. I will set it visible when the package is found. In the `NameNotFoundException` branch, the code leaves the badge holding the recycled drawable and never sets the label. So I will clear the badge image and set `packageNames[2]` as the label. The icon is untouched in that branch; it may already have been set from the first package.

`onLongClick` returns false, so the click fires as well. Returning true in both adapters consumes the long press. Tests should bind the back token, then rebind the same holder to a normal entry and check it is visible with its original params. They should also bind a missing package after a found one and check the badge is empty and the label is correct. Finally, a long press must not trigger the click.